TokenCache's async resolve entry point only accepts the project's own TaskExecutor type. Callers that hold a plain java.util.concurrent.Executor cannot pass it without casting or wrapping. The resolver contract should accept any standard Executor, in line with the surrounding code that is moving to that type.

Right now TokenCache.resolveAsync takes a ResolveRequest and a TaskExecutor. It synchronizes on this so that a lookup and a release for the same account do not interleave. Other classes are moving from TaskExecutor to java.util.concurrent.Executor. PopulousAccountLookup's executor field, the executor AiCoreResultHandler gets from the client, the executor InferenceRunner takes from the client's callbackExecutor and the BoundedCountdownTimer constructor are all changing. TokenCache implements Resolver, so the override has to follow the interface. Resolver's own declaration probably changes in the same way, and I still need to check that.

I am widening the parameter type rather than adding an overload or an adapter. An overload would leave two entry points for the same operation. The body probably only calls execute on the executor, or hands it on to something that takes a plain Executor; I need to check that no TaskExecutor-specific method is used in it. I also need to import Executor. A test should resolve through an ordinary Executor and show that the cached token is still reused.